The value picker in the cross-training exercise config screen starts, fills and finishes its child fragment transaction through calls with unclear one-letter names like a() and b(). Nobody can tell what they do without guessing. The calls should use the fragment API's readable names, so the code can be understood and kept up.

Right now the picker method gets a transaction from getChildFragmentManager() via a(), puts a new NumberPickerFragment into R.id.pickerContainer via b(), and finishes with another a(). Only the comment says that b() replaces any earlier picker so that one stays attached at a time. With single letters, two different operations share the name a(). The comment and the flow imply three standard steps: beginTransaction, replace and commit. I will use those names and keep everything else as it is: the valueTypes lookup, the newInstance arguments, the setCallback wiring and the container id. I will use replace and not add, because the comment depends on swapping out the previous picker. I will use plain commit and not the state-loss variant, because nothing suggests the transaction may run after state is saved.

The same renaming is needed wherever this pattern appears. That includes the activities that put their fragment into R.id.container and PickerDialogFragment, which also uses getDialog, dismiss, setCancelable, show and FragmentActivity. A test should open the picker for two value types in a row. It should then check that exactly one NumberPickerFragment sits in pickerContainer and that it carries pickerCallback.